The view binding classes, LinearTwoTextBinding among them, implement an unclearly named interface, a_2, and look up child views through an equally opaque helper, b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead. That would make them readable and interoperable with code that expects ordinary view bindings.

Right now LinearTwoTextBinding implements a_2 and imports a_2 and b_2 from the g2 package. In bind it calls b_2.a(rootView, id) for the two TextViews, firstText and secondText, and casts each result. A null result breaks out of the missingId block. Neither name says what it is. The root LinearLayout is assigned to container directly, so that field needs no lookup. I want the class to implement androidx.viewbinding.ViewBinding and resolve children with ViewBindings.findChildViewById, which is the usual generated-binding contract. I'll leave the ids, the casts, the lookup order and the null checks exactly as they are. Only the type and call names change.

The same swap is needed across the sibling binding classes, so the whole set moves together. I still need to check whether anything else refers to a_2 or b_2 before those can go. A test should inflate or bind this layout and confirm that both TextViews resolve. It should also confirm that removing the first id still makes bind fail, reporting that id.